Many test classes open their test by signing the device in the same way: each builds a CSPureModeActivity, runs SplashStart on it and asserts initFinished. That copied boilerplate is noisy and drifts easily. The tests should share one place that performs the login and hands back the signed-in screen.

Right now LuckyWheelManagerTest, TopicListTest, CSPayManagerTest, CommonAuthUtilTest and several job tests each contain the same two steps. They build and set up a CSPureModeActivity with Robolectric, then assert "silent device login" on SplashStart(activity).run().initFinished. Each also imports SplashStart and CSPureModeActivity only for this purpose. I'll add one top-level helper, deviceLogin(), next to SplashStart in app.basepage.presenter. It does exactly those two steps and returns the host Activity. That way, callers that need a context, such as LuckyWheelManager.checkWheel(activity), still get it. Callers that only want the side effect, like the login() helpers in the hairstyle and effect-flow tests, can ignore the return value.

The assertion message stays the same, so a failure reads as it did before. Each caller drops its now-unused SplashStart and CSPureModeActivity imports and gains the deviceLogin import instead. Some callers may still use Robolectric or assertTrue for other things, so I won't touch those imports blindly. The test behaviour should not change: every test should still pass after its login lines are swapped for the helper.